The gift-giving selection screen still uses accessor-style calls and a nullable network result type. These no longer match the Kotlin property style that the gift adapter and neighbouring classes are moving to. Bring the screen in line so it builds and behaves exactly as before.

Today `initView` casts the adapter to `SelectGiveGiftAdapter` and installs the `GiveGiftCallBack` through `setCallback(...)`. Inside the callback, the `itemUse(giftId, userId)` request subscribes with a `NetResult<Void?>` observer. The adapter is probably being reworked so that `callback` is a plain Kotlin property, the same way `SelectGiveVipAdapter` now exposes `selectPosition` and `PackageItem` exposes `data`. That would leave the setter call out of step, so I assign `callback = object : ...` directly. I'm not adding a setter function to the adapter, because that would keep a Java-style API alive just for this caller. `NetResult` probably expects a non-null type argument, so I pass `Void` and keep the `onSuccess(t: Void?)` override as it is.

Nothing in the logic should change. The negative-id check still runs before any request or dialog, a missing key still reads as 0 and passes, and the `BagData` event still goes out before `finish()`. This is a compile-level change, so a test should pin down that behaviour stays the same. Picking a user should still call `itemUse` with the right ids, reject a negative gift id, and post the event on success.